Once the test helpers make type and click insist that a view is actually visible and on screen, two spots in the wallet tests break. Card binding types a CVV and expiry into fields that only credit cards show. The withdrawal check counts any "银行" on the screen as the bank being loaded. The wallet tests should do only what a real user can see and do.

Today bindCard types a number, waits for add_bank_xuanze to fill in, then always types "123" into add_bank_avv and "12/30" into add_bank_yxq. That works only because type calls setText on whatever findViewById returns. Those fields probably sit inside the xinyongka section, which is shown only for credit cards. A debit number like 6222021234567890 leaves that section hidden, so once type goes through a visibility check it fails. I'll fill those two fields only when xinyongka isShown(). I won't drop them, because a credit card still needs them.

In the withdrawal test, shows(tixian, "银行") probably passes on any visible text that contains 银行, maybe a static label, before the bound card's bank has loaded. Waiting on tixian_yinhang itself, until its text ends with 银行, pins down that the bank name for the bound card actually arrived. After that the test clicks tixian_rl and expects "7890" in the picker. These two runs should keep pinning down a debit bind that asks for no credit details, and a withdrawal screen that names the bank.